Loading a passenger's legs through legsForPassenger in ItineraryDao fails because the query reads from a table name that does not match the table holding passenger leg infos. It should return each passenger's leg infos joined to their itinerary legs again, so itineraries show passenger legs correctly.

legsForPassenger runs a raw @Query that selects from itinerary_passenger_leg_infos and left-joins itinerary_legs on itinerary_leg_fk, filtered by itinerary_passenger_fk. The leg-info table is probably named itinerary_leg_infos on its entity, so this query points at a table that doesn't exist. Room would likely reject it at compile time, or it fails at runtime, and passenger legs never load. I'm aligning the FROM clause, the join condition and the WHERE filter with itinerary_leg_infos. I'm not renaming the entity's table to match the query, since other queries and any migrations probably already use the current name.

The column names itinerary_leg_fk and itinerary_passenger_fk stay as they are, and so does the left join to itinerary_legs. I still need to check that the entity's tableName really is itinerary_leg_infos. I also need to search for any other query in the DAO that still uses the old name. A DAO test should insert a passenger with leg infos and legs, then assert that legsForPassenger returns the matching PassengerLeg rows for that passenger only.